RecordingToggleHandler's invoke is hard to read. Its parameter is named flag0, which says nothing about what it holds, and it caches Unit in a local variable only to return it from each branch. Tidy it so it reads plainly and matches the cleanup of the other handlers.

Today invoke(Object flag0) stores Unit.INSTANCE in a local named unit. It then switches on this.kind, and each path returns that local. Kind 0 works on a MutableState target. Any other kind casts target to MainActivity and calls enableInAppRecording when enabled is set. The local adds nothing because Unit.INSTANCE is a singleton, so I return it directly in each branch. That is the pattern the sibling handlers such as ToggleAction, SettingsAction and OverlayPositionSetter are moving to. I also rename the parameter to offset. What the argument really means is unclear from the body, so I should check that the name is not misleading.

Behaviour stays the same. The casts still fail only when invoke runs if kind and target are mismatched, and every path still returns Unit. A test should pin that both kinds return Unit.INSTANCE and that enableInAppRecording is called only when enabled is true.